The order history screen's callback no longer matches the shared pieces it relies on. The info dialog helper, the recycler view utility, the order model's reviewed flag and the activity-result callback typing have all moved on elsewhere in the app, so this class falls out of step with them. Please bring it back in line so the screen builds and behaves as before. A cancelled order shows a notice that closes itself after 2000 ms. Other statuses show a "see order status" button. A changed address shows the success dialog. A reviewed order gets marked.

The callback serves several jobs, switched on `kind`. It handles pull-to-refresh, observes LiveData and receives activity results. Today it is declared as `ActivityResultCallback<Any?>` with `onActivityResult(result: Any?)`, and the address branch immediately casts `result as ActivityResult`. The sibling `HistoryDetailCallbacks` is already typed `ActivityResultCallback<ActivityResult>`. Launchers are probably registered with the `StartActivityForResult` contract, so this class should take `ActivityResult` directly. Once the type is fixed, the existing cast becomes redundant but harmless, and I can leave it.

Most of the breakage is the dialog helper. This class still calls `InfoDialogFragment.createWithDefaults` with `title`, `des`, `code`, `imageRes`, `autoCloseDelay` and `buttonText`. Other callers such as `CheckBeforePaymentActivity` now use `InfoDialogFragment.create(icon, title, des, centerButton, autoDismissMillis, …)`. The old call sites also put the glyph string (`untitled_circle_outline`, `untitled_correct_fill`) into `title` and the real message into `des`. I'm not just renaming parameters. The glyph goes to `icon`, the status message or the `edit_address_success` text becomes `title`, and `des` is empty. `autoCloseDelay` maps to `autoDismissMillis` with the same 2000, `buttonText` maps to `centerButton`, and `imageRes = R.color.success_main` maps to `icoColor`. The cancel branch must still have no button, so it sets only the auto-dismiss. The other-status branch must keep its button and no auto-dismiss, because its click listener opens the order detail.

Two smaller renames follow. The order model's flag is now `isReviewed` rather than `reviewed`, as the detail callbacks already use it. The review-result branch should set `item.isReviewed = true` on the first matching copy and submit the new list, keeping the current "only the first match" behaviour. On the first page, `ViewUtils.scrollToTop` gives way to `ViewUtils.scheduleRecyclerRefresh`. The name suggests it defers work until after the adapter has applied the submitted list, which is the right moment to reposition a list fed through `submitList`. I still need to look at that helper. The comment in this branch promises the view jumps back to the top, so I must confirm it really does that and doesn't just invalidate.

One alternative is an adapter overload of `createWithDefaults` kept inside the dialog class. I'd rather not do that: it keeps two spellings alive and preserves the icon-in-title mix-up. Other callers have already moved to `create`, so this file should follow. Beyond this file, the remaining callers of the old helper and of `reviewed` need a look so nothing still references them.

Tests should pin the mapping, not just compilation. The cancel dialog should get the glyph as its icon, the status message as its title, an empty description, no button and a 2000 ms auto-dismiss. Other statuses should get a `see_order_status` centre button that opens the detail. The address success dialog should carry `success_main` as its icon colour even when the returned order is null. After a review result, exactly the first order with the matching id should have `isReviewed` set. On first-page loads, the list should be replaced and end up scrolled to the top.